The ad-hoc message form header no longer builds against the shared image component. That component is now a Java interface that only offers a setter for the image resource, with no property. The header should keep creating its warning icon from the factory, hidden until a message arrives.

In assemble, the header creates its icon with factory.create<ImageUI>() and assigns imageResourceId = R.drawable.ic_warning_pos inside an apply block. It sets visibility to View.GONE before that assignment and then adds the icon to the container. The ImageUI interface now declares setImageResourceId(int) but no matching getter. Kotlin only turns Java accessors into a synthetic property when there is a getter, so the assignment does not resolve. The fix is to call setImageResourceId directly. I could add a getter to the interface just to keep the property syntax. But callers such as DefaultImageItem, DefaultKeyValueItemUI and DefaultIconTextUI use only the setter, so a getter would exist for one Kotlin caller. The reified create<T>() form is probably a top-level extension in the componentfactory package. The file needs an explicit import of it, or the call without a class argument won't compile.

Behaviour should not change. The icon gets ic_warning_pos, starts GONE, and is still added to the container. A test should assemble the header and check that the image is hidden at first, shows the warning drawable once a message is set, and hides again when the message clears.